The result type returned by the timestamp seeker step carries an unclear name. Anyone reading the seeker interface or SyncSeekExtractor's search method cannot tell what the returned object is without opening its class. It should have a descriptive name that says it is the outcome of a timestamp search, so callers and implementers read clearly. Fields and behaviour stay exactly the same.

Right now TimestampSeeker.f returns an object of a class named lb4, which holds a type (0 found, -1 too low, -2 too high), a timestampToUpdate and a bytePositionToUpdate. SyncSeekExtractor.f builds one of three such results depending on where timeUs falls between the left and right frames' first sample numbers. The class's own doc comment already calls it the result of a timestamp search, so I will rename the class to match that description and not just add a comment at the use sites. A comment would leave every signature still opaque. I am keeping the method name f and the parameter type ac4 as they are, to limit the scope of this change.

The rename touches the class declaration and its constructor, the interface return type, and the three constructor calls plus the return type in SyncSeekExtractor. Other callers that read the result's fields or construct it probably exist and still need a look, so the build compiles everywhere. No logic changes: the comparisons, the -9223372036854775807L sentinel and the positions passed stay identical. A test of the three outcomes should pass unchanged apart from the type name.